In the login-status check of TeacherQuizGroup, the local `member` does not hold the stored "member" preference. It holds the Firestore collection name picked from that preference, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now a final String called `member` is worked out from the "member" preference. It is "Staff" if the lowercased value contains "staff", otherwise "Students" if it contains "student", otherwise "Teachers". That includes an empty or missing preference. The value is then passed to `FirebaseFirestore.getInstance().collection(...)` to look up the document for "userId". The result feeds `LoginStatusListener`, and failures go to `IgnoreFailureListener`. The name `member` is easy to confuse with the raw preference key of the same name. What the variable really holds is a collection name.

I'll rename it to `userCollection` and update its one use in the `collection(...)` call. The ternary, its order of checks and the comment above it stay as they are, so "staff" still wins over "student". I should confirm that nothing later in the method refers to `member`. A test should pin down that each preference value still maps to the same collection.